The SOAP parsing and web-service helpers use local variable names that break Java naming conventions. Examples are snake_case `property_info`, capitalised locals such as `Result`, `SOAP_ACTION`, `Date` and `DocumentElement`, a parameter called `List` that shadows the type name, and vague names like `ms` and `wsurl1`. This makes the code harder to read and review, and it invites confusion with types. I want these locals renamed to conventional camelCase names that say what the value is. Parsing, request building and error logging must behave exactly as they do now.

In the single-table parser, one `PropertyInfo` instance is made before the loop and refilled on every pass through `property.getPropertyInfo(item, property_info)`. Its name and value are then used to find a declared field, read the SOAP value as a string, and write the type of the value into the three catch-block logs. The name `property_info` is the only snake_case identifier in that method. It stands out against `fieldName`, `soapValue` and `classToT`.

I will rename it to `propertyInfo` at every use: the declaration, the `getPropertyInfo` call, `getName()`, the `getStringFromObject` argument, and the three `getValue().getClass().getName()` log lines. If I miss one of those log lines, the build fails, so compiling is enough to confirm I caught them all. I am not touching anything else. The early `return null` paths stay, and so do the declared-field lookup and the String-only assignment rule.

The same tidy-up goes into the related helpers so the package reads the same way. In the web-service call, `List` becomes `params`, and the loop variable that repeats the class name `Webservicecanshu` becomes `canshu`. `Result` becomes `result`, `SOAP_ACTION` becomes `soapAction`, `wsurl1` becomes `wsdlUrl`, and `ms` becomes `transport`. In the station formatter, `Date` becomes `station`, and `list = null; return list;` becomes a plain `return null`. In the overview parser, `DocumentElement` becomes `documentElement` and the parse result is returned directly.

None of these renames changes what the code does. The "?wsdl" suffix, the timeout, the `dotNet` flag, the `replaceAll("-1", "0")` rewriting and the "anyType{}" substitution all stay the same. Since the change only renames locals, there is no new behaviour for a test to check. A regression test would parse a fixed `SoapObject` fixture into a class with String fields and check that the fields are filled. It would also check that an unknown property name still makes the parser return null. Both should pass the same way before and after the change.